Searching for the MEPs of a maintenance association (MEP:md.ma) finds no Dot1AgCfmMep instances, so the association's MEPs never show up. The table the loader reads has a single dotted "md.ma.mep" index column. The loader needs to read that format so the association's MEPs are listed.

Today the loop in EthernetServiceOamMepInstanceLoader takes the MD, MA and MEP indexes from columns 0, 1 and 2 as separate strings. It compares the first two with firstIndex and secondIndex, and it builds the MEP MOID from the third. The comment says this layout differs from the dotted index the relation loader uses. But the table really holds one column with the dotted "md.ma.mep" string, which is how EthernetServiceOamMaLoader reads it. So column 1 probably isn't there, and column 0 can't be parsed as one integer. No MEP gets matched.

I'll split column 0 on the literal dot and use the three parts in the existing comparison and in the MOID name. The first two parts still go through Integer.parseInt. A non-numeric first or second part still throws NumberFormatException, so the comment should say "index part". If a matching row has fewer than three parts, indexing past the end will throw as well. A test should search MEP:1.1 and expect MOID Dot1AgCfmMep "MEP:1.1.7" in the result.